In the daily specials list, a box with no purchase limit shows "限购null次". Also, once a sold-out box has shown "下次再来" on its open button, other boxes that later reuse that list row keep "下次再来" even when they can still be bought. A missing limit should show no number, and each row's button text should match its own box.

The limit label is built with string templates on `item.limitBuyNum`. When that value is null, Kotlin renders it as the literal "null". The size and colour spans run from index 2 to the length of "限购N", so they cover "null" too. I'll use `?: ""` inside each template so the label and both span end indices use the same string. With no limit the label becomes "限购次" and the span range shrinks to [2,2), which should be harmless. The open button has a different problem. When `buyNum == limitBuyNum`, it sets the disabled drawable and "下次再来", but no branch ever puts the original text back. Recycled views therefore carry the sold-out text onto boxes that are still available. The background is probably reset by the weekday button code that runs before this check, but the text is not.

I don't want to hard-code the normal label here, because it comes from the layout. Instead I'll save the button's current text in `tv_open_box.tag` the first time the view is bound, before anything overrides it, and restore it in an else branch. I still need to check that nothing else in the project uses that view's tag. A test should bind a sold-out item and then a buyable item to the same holder and expect the original text back. It should also check that a null limit renders "限购次".